The progress button misbehaves when loading is started more than once, or when completion is triggered while loading is still animating. A reset does not always stop the progress animation, the bar can keep moving or jump back, and the button may stay unclickable afterwards. A reset should fully stop the progress, and completion should take over cleanly from any run in progress.

When the start-loading path is called while `loading` is already true, it still builds a new `ObjectAnimator` and assigns it to `animator`, but does not start it. The animator that is actually running is no longer referenced, so a later reset's `animator.cancel()` cancels the idle one and the real one keeps driving `progressBar`. The fix is to build and start the animator only inside the `!loading` branch and, when already loading, to update only `progressBar.max` so the running animator stays tracked. `animateToComplete` has a similar problem: it overwrites `animator` without stopping the previous one, so two animators can fight over "progress". I will cancel the existing one first, guarded by `::animator.isInitialized` because the `lateinit` field may never have been set. I still need to check what listeners the cancelled animator carries, since `cancel()` also fires end callbacks.

In the loading state, `setEnabled` blocks clicks, probably by clearing `button.isClickable`. Reset sets `loading = false` before `isEnabled = true`, and it is unclear whether the non-loading branch restores clickability, so I will set `button.isClickable = true` in reset explicitly. Tests should check that starting loading twice and then resetting leaves no animator running, that the button is clickable after a reset, and that calling `animateToComplete` during loading ends at the completed value.